In VerticalLabelModel.findPosition, the label's vertical center is held in a local named `ncy`. The name is cryptic and reads like a node coordinate, not the label's. It should be renamed so readers and maintainers can tell at a glance which box the comparisons involve.

findPosition works out the vertical midpoint of labelBox as labelBox.y plus half its height and stores it in `ncy`. It then compares that value to the owner's bounds, `nbox`. If it lies above getY(), it returns a LabelPosition with index 0. If it lies below getMaxY(), it returns one with index 1. Otherwise it falls through to the offset calculation. Next to `nbox`, the "n" prefix suggests the value belongs to the node, yet it is the label's center. That makes the branch conditions easy to misread. I'll rename it to `labelCenterY` and leave `nbox` as is, since it really is the owner's box.

This is a pure rename. The strict comparisons and the returned positions stay exactly the same. HorizontalLabelModel has the same pattern with `ncx`, so it gets the matching `labelCenterX` rename to keep the two models consistent. No new test is needed. The existing tests for findPosition (above, below and inside the owner) should still pass unchanged.